EditCodeDialog is written against single-letter names: it extends androidx.fragment.app.b and overrides a(Activity), a(inflater, container, state) and g(), and it reaches its dialog through b(). These do not match the public DialogFragment API. The dialog should extend DialogFragment and use the real lifecycle names, so it compiles and runs its attach, view-creation and teardown steps.

Today EditCodeDialog extends androidx.fragment.app.b. It stores the activity as context in a(Activity). In a(LayoutInflater, ViewGroup, Bundle) it takes the window from b(), inflates dialog_add_teacher against the content view without attaching, and binds et_teacher with ButterKnife. It unbinds in g(). Against the real DialogFragment these names mean nothing. If they are matched only by accident, the inflate and unbind code may never run. That would leave a dialog with no content, or a leaked Unbinder.

I am mapping each name to the documented method: onAttach(Activity), onCreateView, onDestroyView and getDialog(). The bodies stay as they are. I considered keeping the old names, but they cannot work with androidx. AddTeacherDialog, AddTeacherDetailsDialog, PriceDialog and ModifyNameDialog need the same treatment, including dismiss() in place of a(). EditCodeDialog has no click handlers, so no dismiss call is needed here. onDestroyView must still call unbind. A test should show that et_teacher is bound after the dialog is shown and that nothing throws on dismissal.